The layout control widgets are still written against the old widget and visitor interface, and that interface is being retired. CrossingElement still asks input events whether they are a press, repaints itself directly, stores its crossing through the old item setter, asks the draw mode whether it is live, and moves the visitor's origin before drawing its marker. It should behave exactly as it does now while speaking only the current interface, so it keeps compiling and working alongside the other migrated widgets.

CrossingElement works today, but every point where it touches the framework uses names from the old API. handleInput checks input.isPress(). The change listener calls repaint() when its own crossing, compared by identity, reports a new handler. The crossing setter stores the reference with setItem. draw treats the widget as unrestricted when visitor.getMode().isLive() is false. The marker path shifts the visitor by half the bounds with moveOrigin. The sibling widgets (RouteElement, ClockElement, TrainStateControl, RouteBase, CombinedSignal) are moving to isPressed, notifyChanged, replaceItem and isOnline in the same sweep. So this is a one-for-one rename rather than a redesign, and I keep each call site's logic untouched.

The behaviour to keep is the set of edge cases the comments already describe. Every press is consumed even when no crossing is linked. Only the widget's own crossing triggers a redraw. A null source, or a mode that is not online, gives CrossingState.ALL with no marker. The marker is offset by half the width and height, so 40 by 20 moves it by 20 and 10. I need to check that translate accumulates the offset the same way moveOrigin did, and that isOnline means what isLive meant. A test should pin down the press-consumption return value, ALL outside online mode, and the marker offset.